The shop search screen refers to the pull-to-refresh widget and the RxJava pieces through short single-letter names: package `a.j`, listeners `b.d`/`b.b`, methods `a`, `b`, `c`, `f`, `g`. These do not match the names those libraries publish. That makes the screen hard to read and unlikely to build against the regular library releases. The screen should use the libraries' normal public API names. Its behaviour should stay exactly as it is now: debounced live search, pull to refresh, load more, and the page rollback on failure. The sibling cart, address and product-list screens need the same treatment.

Today the screen wires everything through names whose meaning is unclear from the code alone. `createSearchSubject` builds an `io.reactivex.subjects.a` via `a.c()`, and the search text listener pushes each edit into it. That stream is then chained as `.a(300, TimeUnit.MILLISECONDS)`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer<String>())`. The refresh layout gets two anonymous listeners of types `b.d` and `b.b`, whose callbacks `b(j)` and `a(j)` call `fetchProducts(false)` and `fetchProducts(true)`. When results arrive, `refresh.g(true)` and `refresh.f(true)` end the spinners. The comments and the listener bodies are what tell me what each letter means.

The problem is that none of these names are what SmartRefreshLayout or RxJava expose publicly. I read them from intent. The 300 ms argument plus a scheduler call right after it means debounce, then observeOn, then subscribe. A plain hot subject fed from a text listener is a `PublishSubject` created with `create()`. The refresh listener with the false flag is `OnRefreshListener.onRefresh`, and the one with true is `OnLoadMoreListener.onLoadMore`, both taking a `RefreshLayout`. Within this file, `g` pairs with load-more and `f` with refresh, so they become `finishLoadMore` and `finishRefresh`. The cart screen uses the same `g`/`f` pair, and that supports the mapping. Finally, `getProductList2(...).b(...)` becomes `subscribe`.

I could wrap these behind local helpers or keep the letter names and add comments. Both options leave the code tied to names the libraries do not publish. Switching directly to the documented types and methods is the smallest change that makes it readable and buildable. I keep the two separate listeners rather than merging them into `OnRefreshLoadMoreListener` as the product list does, so the structure of this file stays the same.

The edge cases are mostly about not changing behaviour. The order of the finish calls stays as it is: load-more first on success, refresh first on failure. The `page--` rollback on a failed load-more must remain. Debounce probably emits off the main thread by default, so the `observeOn(AndroidSchedulers.mainThread())` has to stay after it. `PublishSubject` only delivers to current subscribers, but the text listener is attached before subscription and nothing emits before then, so nothing is lost. The same renaming has to happen in the address screen's swipe menu classes, the cart screen's item animator, okhttp and subscription calls, and the product list's combined listener. Other files still need a look for leftover letter-named references.

A test should confirm a few things. A burst of text changes within 300 ms produces a single search. Pull-to-refresh calls `fetchProducts(false)` and load-more calls `fetchProducts(true)`. Success and failure both end the refresh and load-more states. A failed load-more leaves the page number where it was before the attempt.